The event parcel creator uses single-letter local and parameter names: `l` for the read end position and the write header position, and `i` for both the array size and the write flags. A reader has to work out from the calls around them what each one holds, and the same letters mean different things in different methods. I want these renamed to say what they hold, so the read and write sides are easier to check against each other. Parcel format and behaviour must not change.

Today createFromParcel stores the result of SafeParcelReader.M in `l`, loops while the parcel's data position is below it, and passes it to SafeParcelReader.t at the end. So it is the end position of this object's data, and I'll call it `end`. In writeToParcel, `l` instead holds the position returned by ParcelWriter.beginObjectHeader and is later given to finishObjectHeader, so `headerStart` fits. The `i` in newArray is an array length, which becomes `size`. The `i` in writeToParcel is only forwarded to writeParcelable for field 3, which matches the usual flags argument, so `flags`.

This is a rename and nothing else. The field ids 2 to 5, the order of writes, the switch cases, and the constructor call to zzaw stay exactly as they are. The existing comments about keeping field ids in step and closing the header last still hold. I'm leaving the unclear method names on SafeParcelReader (M, C, u, t) and the zzaw field names alone. Renaming those would reach into other classes, and this change is meant to stay inside this file.

The renames are all local variables and parameters, so no callers need to change. The Parcelable.Creator override signatures are the same apart from parameter names. I'd still check that `end` and `flags` don't shadow anything else in scope. A round-trip test is enough to confirm behaviour is unchanged: write a zzaw with name, params, origin and timestamp set, then read it back and compare the fields. It should also check that the parcel's position after reading equals the object's end.